The after-sales order screen no longer matches the order code around it. The order-type constants it uses are being renamed across the order screens, and the list base class is being reshaped, so this screen no longer builds. It should build again and still load and page through after-sales orders as before.

Right now `onRefresh` and `onLoadMore` call `presenter.loadOrders` with `OrderActivity.type_On_After_Sales`, passing `true` on refresh and `false` on load more. The screen also overrides an `adapter` property whose getter returns `mOnlineAdapter`. The order type constants are being moved to the capitalised `Type_` form everywhere: `MineFragment`, `OrderFragment`, `OrderDetailActivity` and the after-sales reply screen. The old lowercase name would then stop resolving here. So both calls switch to `Type_On_After_Sales`, and the refresh and load-more flags stay as they are.

The adapter hook moves the other way. `OrderFragment` now calls `getAdapter()` as a function. My guess is that `BaseRecyclerActivity` now declares its adapter hook as a function too, but I still need to check that in the base class. If it does, a Kotlin property named `adapter` would clash with a `getAdapter()` function on the JVM, so I override `getAdapter()` to return `mOnlineAdapter`. This screen only ever uses the online adapter, so there is no type branching here, unlike in `OrderFragment`. A test should check two things: refresh and load more both request the after-sales type with the right refresh flag, and the list is bound to the online adapter.